The alarm settings helper's method that overwrites the cached alarm detail now goes by a different name across the project. The device setting model still calls the old name. It should use the helper's current API and keep exactly the same behaviour.

Today the model calls setDetail on getDevice().getAlarmHelper() in two places. The first is after fetching the device's alarm status, where it copies status.getDetail() into the helper. The second is after setAlarmStatus, where it copies model.getDetail() only when code == 0. Both paths then call save before the listener hears the result, so the callback sees fresh state. The method on AlarmSettings is probably being renamed to resetStatus, a name that better says the whole cached status gets replaced. I could keep setDetail as a deprecated alias, but I'd rather not leave two names for one operation, so I'm switching the callers.

The ordering must stay as it is: overwrite, then save, then listener. A nonzero code must still leave the cache untouched. Other setDetail callers elsewhere probably need the same update, which I still need to check. A test should confirm the callback reads the new detail after a fetch and after a successful set, and that the cache is unchanged after a failed set.